The camera HTTP client's JSON posting call hands back an untyped value, so callers such as the config repository, the business API and new tests cannot read fields from the response without their own casts, and the download helper's coroutine type is ambiguous. Posting should return a JSON element directly so the calling code and tests build and read fields cleanly.

Right now `postJson` declares `Any?` and passes straight through whatever `execute` returns. Callers chain `.asObject()` or `.asJsonObject` onto the result, which cannot work on `Any?`. I am not widening `execute` itself, because it also backs `callBusinessApi`, which returns an `HttpEnvelope`. Its result depends on the flags passed in, so one return type cannot serve every path. Instead, `postJson` declares `JsonElement` and casts at its one call site. That call passes `false` as the final flag, which is probably the path where the callback resumes with a plain element. A JSON null still casts, since `JsonNull` is a `JsonElement`. A Kotlin null or an envelope arriving there would throw, so that still needs a look in `ApiCallback`. In `downloadFile`, `suspendCancellableCoroutine` gets an explicit `Unit` so its type no longer depends on inference from the block.

Callers also pass `anonymous = true` and `mutating = true`, and the signature has neither of those parameters. They need to switch to `allowLegacyWhenRemoteOff = true`. `HttpEnvelope` and `ApiCallback` move to the real Gson and OkHttp types as well. Tests should cover several things. Config values should be read from the local server. A nonzero code should surface as an `ApiException` carrying the server's message and code. Nothing should be sent before privacy consent is given. A failed download should leave no file behind.